The home-service UI parses JSON in the needs-contents renderer through an in-house helper, `app.display.JsonUtils`. Sibling screens are moving to the shared utility library's Gson helper. This renderer should parse the user-profile image list the same way they do, and an unparsable or empty profile must still leave the image list empty.

Today `NeedsItemRenderer` calls `JsonUtils.fromJson` on `needsContents.getUserProfile()` with the type from `SubscribeImgListType`. It casts the result to a List and collects each `SubscribeImgEvent` URL, skipping the loop when the result is null. The binders in this package and the appointment detail fragment are switching to blankj's `GsonUtils.fromJson`, so this file should follow. Then the helper class can probably be dropped once nothing else imports it, which I still need to check across the project.

I call `GsonUtils.fromJson(String, Type)` with the same TypeToken type, so the decoded shape does not change. I keep the null check, because the comment promises an empty list for an empty or unparsable profile. Whether GsonUtils returns null or throws on bad input needs a look, since that decides whether the guard is enough. The import swap is the only other edit here. A test should check three cases: a valid profile JSON array yields its URLs in order, an empty string leaves the list empty, and malformed JSON does not crash.